The New Arrivals screen lacks end-to-end test coverage for its main multi-stone flow. A user can tick a stone in the list, add it to the cart, put it on hold through the time-picker dialog, and email it as an Excel sheet. None of this is checked against the fake server today. Regressions in any of these calls, or in how the selected row is read, can go unnoticed. A test should pick a specific stone the way a user would, scrolling to its row, and then confirm that each server record ends up holding that stone.

The test class already drives screens through helpers such as logIn, open, rows, run, runUntil, confirmLatestDialog and pickMenuItem, and it checks results in server.store. The shows helper searches a view tree for a TextView that contains some text. What it lacks is a way to find the row for a given stone in a RecyclerView. Rows are only bound when they are on screen, so searching the visible children alone can miss a stone that sits further down.

My plan is to add a small helper that walks the adapter positions in order. At each position it calls scrollToPosition, gives the looper a short run, and asks findViewHolderForAdapterPosition for the holder. It then uses shows on the holder's itemView. This copies what a user does and gives back the real bound view. I could instead reach into the adapter's data and set a selected flag directly, but that would skip the checkbox listener, and that listener is the thing under test. The helper returns null when nothing matches. The test then fails with an NPE and not a false pass, which is good enough here.

The test waits until at least 5 rows load, then ticks stone_check on the row showing "SJ1006". The matching pktMasterId is probably "6", from the fake server's seed data, and I should confirm that before hard-coding it. After that the test clicks cart and confirms, then waits for a cart record with that pktMasterId. Next it taps imgAlvoRio and waits for a showing dialog that contains whlTime. It submits with txtSubmit, confirms, and checks that the viewrequests record exists with isHold set to true. Last, it opens imgMore, picks action_excel, and waits for exactly one email. That email's first stone should equal the stoneId of stone 6.

The asserts pin the id end to end on every call. Each one shows that the chosen row, not a default or the first row, reaches cart, hold and email. Waiting on dialog contents, not just any latest dialog, avoids racing against the earlier confirm dialog.